The list fragment base class has hooks and a setter whose names don't match what they control. The hook named like an "auto refresh" switch actually turns pull-up load-more on or off. The hook named "load more" actually controls automatic load-more. The public "refresh enabled" setter also only toggles load-more. This keeps confusing anyone writing a subclass and makes mistakes easy. I want each name to say exactly what it controls, while every existing screen keeps behaving as it does today.

In the setup after the adapter is attached, `isAutoRefresh()` feeds `refreshLayout.setEnableLoadMore` and `isLoadMoreEnabled()` feeds `setEnableAutoLoadMore`. `setRefreshEnabled(boolean)` only calls `setEnableLoadMore`. The result handling uses it in two places: it turns load-more back on for a first page with data when `isAutoRefresh()` is true, and it turns load-more off when a later page comes back empty. Nothing here touches pull-to-refresh, so the names are simply wrong.

I'm going to rename rather than swap which hook drives which call. Swapping would flip behaviour for every subclass. Renaming keeps the current wiring and only fixes the words. `isAutoRefresh` becomes `isLoadMoreEnabled`, the old `isLoadMoreEnabled` becomes `isAutoLoadMoreEnabled`, and `setRefreshEnabled` becomes `setLoadMoreEnabled`. I'll also update the comment in the first-page branch.

The trap is that `isLoadMoreEnabled` survives as a name with a new meaning. A subclass that overrides the old one still compiles, but silently starts controlling load-more instead of auto load-more. So I have to visit every subclass and move both overrides together. DemandFragment (both true) and ClinicHomeFragment (load-more false, auto true) need the swap, and I still need to check any other subclasses. `setRefreshEnabled` is public, so any outside callers need a look too; those will at least fail to compile.

A test should pin the layout flags per subclass. ClinicHomeFragment should end up with load-more disabled and auto load-more enabled. DemandFragment should have both enabled. An empty later page should still disable load-more, and a fresh first page should re-enable it only when `isLoadMoreEnabled()` is true.